In CabinSelectCallback, the constructor and onItemSelected use generic parameter names such as paramFlightSearchActivity, paramArrayOfString, paramMap and paramInt. That makes the cabin picker callback harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, in line with the other flight search listeners.

The callback stores the activity, a fixed request code of 101, the item array and the cabin map. On selection it posts a CabinSelectRunnable carrying the chosen index and then dismisses seatPicker right away. None of that needs to change. The only issue is that the parameter names carry no meaning: paramInt is really the picked position, and paramMap is the cabin map. So I rename the constructor parameters to activity, items and cabinMap, matching the fields they fill. I rename the selection argument to position.

Because the new parameter names shadow the fields, each assignment must keep the explicit this. qualifier, or the fields would be left unset. The other listeners on FlightSearchActivity get the same treatment, so the naming stays consistent. Since nothing observable changes, a test only needs to confirm that selecting an item still posts the runnable with that index and dismisses the picker.